When a diary entry is saved while the network is down, the photos attached to it are lost. The save still goes on to upload each staged photo and then deletes it, and the user does not reliably get the "网络异常" message. A failed send should leave the screen open with the "网络异常" toast and the staged photos still there, so the user can retry later. Along the way, the progress dialog should be properly closed, and picking an image from the gallery should not leave its input stream open.

Right now the save thread calls hp.httpPost for diary_add.php and takes whatever comes back as res. When the server is unreachable, that result is probably null. The loop over dynaUppicFile.listFiles() does not check it. It calls uploadFile for every staged picture, appends each response to res, and deletes each file. The staged photos are gone even though no diary exists on the server. The handler only shows the network toast when String.valueOf(msg.obj) equals "-1". A null concatenated with upload results never matches that, so the user probably falls into the other branch instead.

I will turn a null post result into "-1" straight away, which reuses the sentinel the handler already checks. I will also make the upload loop run only while res is not "-1", so nothing is uploaded or deleted after a failed post. I could wrap the whole upload section in an if, but putting the guard in the loop condition keeps the flow as it is. The null check has to come before the loop, because the loop's first concatenation would turn null into "null" and hide the failure. In the handler I will switch dialog.hide() to dismiss(), so the dialog is actually released and not just made invisible.

Separately, in the gallery branch of onActivityResult, cr.openInputStream(uri) is passed straight to BitmapFactory.decodeStream and never closed. I will keep the stream in a variable and close it in a finally block, logging any IOException on close. A test should add a photo, enter a description, stop the server, and click save. It should then wait for the "网络异常" toast, check that the activity is not finishing, reload the pictures, and find both children still in ll_box_img.